The expert detail manager screen refreshes its list through the adapter's custom refresh helper. The project is cutting the shared adapter down to the standard RecyclerView refresh. This screen must still redraw after data changes, after a cover image update and after an external notify request.

Today `onDataChange`, `refreshCoverImg` and `notifyDataSetChange` in this fragment all call `adapter.refreshView()`. Other screens do the same with `refreshView`, `notifyDataChanged` and `removeItemAt`. The list adapter probably extends `RecyclerView.Adapter`, so the standard `notifyDataSetChanged()` is already available. Keeping several wrappers for the same job makes the API noisy. I'll switch all three calls to `notifyDataSetChanged()`. A finer-grained call such as `notifyItemChanged` doesn't fit, because none of these callers knows which row changed. A cover image or expert detail update can touch any header row.

Before the wrappers go away, I need to confirm that `refreshView` did nothing beyond notifying. If it also reset a loading or empty state, that behaviour has to move somewhere. These methods don't null-check `adapter`, and that stays as it is. `ExpertDealListFragment` and `UserCenterFragment` need the same switch so that nothing still depends on the old helpers. A test should check that calling `refreshCoverImg` rebinds the cover row with the new image.